A few local names in the base activity say the wrong thing. The loading-dialog builders call their dialog `loadingDialog2`, which hints at a second dialog that does not exist. The ad-dialog timer stores a millisecond value in a variable called `secs`. The conference-switch background task names its conference argument `noUse` even though it reads the first element. Please give these names that match what they hold, so readers do not misjudge units or intent. Behaviour must not change.

The two `getNewLoadingDialog` overloads each build a `ProgressDialog`, set its message, mark it indeterminate and cancelable, then return it. The local is called `loadingDialog2`, which is confusing because it is a fresh dialog local to the method and there is no "first" one it is paired with. Naming it simply `dialog` says what it is. In the ad-dialog code, `getAdDialogMillis()` is passed straight to `timer.schedule`, which takes a delay in milliseconds, yet the value sits in `secs`. Someone editing that could easily multiply by 1000 or treat it as seconds elsewhere, so I rename it `millis` to match the getter and the call.

In `SwitchLoadingShowTask.doInBackground`, the varargs parameter is named `noUse`, but the method reads `noUse[0]` to get the `Conference` whose id it makes current. The name suggests the argument is ignored, which is wrong. I call it `conferences`, the plain plural for an array of `Conference`. I leave the redundant cast on `conferences[0]` alone so the change stays a pure rename.

All three are method-local names: a local variable and a parameter. No callers can see them, and the `@Override` on `doInBackground` is bound by signature, not by parameter name. So nothing else in the project should need to change. The comment above the timer schedule stays accurate. No behaviour changes, so a test only needs to confirm the loading dialogs still come back indeterminate and cancelable with the expected message, and that the task still reads the first conference passed to it.